The polymorphic lookup helpers `requireSerializerFor` and `requireDeserializerFor` only check that a subtype is registered. They do not give back the strategy they found, so a caller has to look it up a second time. Each helper should return the serializer or deserializer registered for the value or class name, and should still fail with the subtype-not-registered error when nothing is registered.

Right now both extensions on `AbstractPolymorphicSerializer` call `serializersModule.getPolymorphic(baseClass, ...)` and throw away the result. They then call `throwSubtypeNotRegistered` unconditionally. Unless that helper returns normally in some case I haven't traced, every call ends in the error, even for a registered subtype, and that looks like the bug. I'll return the lookup result early when it is non-null with `?.let { return it }`. If the lookup gives nothing, the code falls through to the same throw as before, with the simple class name or the `toString()` fallback for anonymous classes. The return types become `SerializationStrategy<T>` and `DeserializationStrategy<T>`, so those imports are needed. I'm choosing to return the found strategy rather than only fixing the control flow because callers almost certainly need that strategy next, and a second lookup would be wasted work. `throwSubtypeNotRegistered` probably returns `Nothing`, which lets the function body type-check without a trailing return. I should confirm that.

Callers that currently ignore a `Unit` result should still compile, but I'll check whether any of them repeat the lookup and could use the returned value instead. A test should register `String` under `Any` in a `SerializersModule` and check three things. The serializer lookup for "x" should return the same `String.serializer()` instance. The deserializer lookup for "kotlin.String" should also return that same instance. An unregistered value such as an `Int` should still throw `SerializationException`.